Decrypting data whose last two bytes happen to be equal, with a value from 2 to 9, cuts off real trailing bytes as if they were padding, so data comes back shorter than it went in. Separately, symmetric keys requested with a size in bits come out eight times too long. Both should give back exactly what callers expect.

When padding is stripped after decryption, the code reads the last byte as a count when it is between 2 and 9. It then checks only that the byte before it matches, and trims that many bytes. The padding rule appends length % 8 bytes, each holding that count, and widens a count of 1 to 9. An unpadded 16-byte block ending in 2, 2 passes the current check and loses two bytes. Checking only more trailing bytes would still misfire. So I check both things the padding rule implies. Every trailing byte must equal the count. The remaining length modulo 8 must also equal the count, with 9 mapping back to 1. The same logic lives in the sibling padding helpers, which need the same fix, and the comment there should mention all trailing bytes, not just two.

Key generation passes numBits straight to generateSeed, which counts bytes, so I divide by 8. The test should check that 128 and 256 give 16- and 32-byte keys. It should also round-trip a 16-byte payload ending in two 2s through et_encryptStringWithSeed and et_decryptStringWithSeed unchanged.